Corner_Out and Chase_Around store their direction setting under the same key. Toggling normal/mirrored for Corner_Out therefore also flips Chase_Around's clockwise setting, and the reverse happens too. Each effect should keep its own direction choice so that changing one never silently alters the other.

Right now SettingFragment builds the two-choice key as "direction_" plus the lowercased type, with one special case: Corner_Out maps to "direction_chase_around". VisualizerService's applyNormalOrMirrored also reads "direction_chase_around" for Corner_Out. That is why the two effects share a single boolean, even though one means clockwise and the other means normal/mirrored. The fix is to drop the special case so Corner_Out gets "direction_corner_out" like every other effect. The service then has to read that same key. Giving both effects the same key again, or moving the mapping somewhere else, would keep the coupling in place.

SettingFragmentTest's parameter table currently expects "direction_chase_around" for the Corner_Out row, so that expectation has to become "direction_corner_out". The test should check that a Corner_Out toggle writes only that key and leaves Chase_Around's value alone. One edge case remains: users with a stored Corner_Out choice lose it and fall back to the default of true. Whether a migration is wanted still needs a look.